The shared UI helpers no longer build. The color token fields, the recompose-lambda classes and a few shared style constants they use were renamed elsewhere in the app, but this file still refers to the old names. That breaks the build for every screen that uses the progress bar, notice row, text button, selectable item, status-bar effect and accent color. The helpers should compile against the current names and behave exactly as before: the same colors, shapes, fonts and dark/light handling, and the same restart behavior. Nothing visible should change.

The file reads theme values through `AppTextStyles.currentAppColors(composer)` and a local `tokens` object. It asks for fields named `surfaceVariant`, `noticeBackground`, `noticeContent`, `isDark`, `link` and `gradientEnd`. These cover the progress track, the notice row's fill and ink, the dark-theme checks in the status-bar effect, the selectable item glow and `pickAccentColor`, the text button's default content color, and the end stop of the selected gradient. The restart scopes also build `TextRestartLambda` and `ProgressBarLambda`. Because the token class and those lambda classes now use different names, none of these references resolve.

I map each old name to its replacement. The progress track and the flat unselected brush in `highlightsBrush` use `surface2`. The notice row uses `amberSoft` for its fill and `amberInk` for its icon and text. The dark-theme checks use `dark`. The text button's default content color uses `greenInk`, and the gradient end uses `primaryDeep`. The restart scopes construct `MessageDispatcher` and `SizedSurfaceLambda`. I could keep the old names alive with aliases in the token class, but that would leave two names for every color and invite drift. The other callers already point at the new names, so I update this file to match.

Some of these renames change the name's meaning, not just its spelling. "link" becomes "greenInk" and "gradientEnd" becomes "primaryDeep". Before I swap them, I still need to check that each new field holds the same value the old one did for both light and dark themes, so the button text and gradient don't shift. The same goes for the notice colors. I also update the doc comments on `textButton` and `highlightsBrush` so they name the current fields. Inside `highlightsBrush`, the local variable can stay `gradientEnd` because it describes its role in the brush. The dark branch still runs from primary to that value, and the light branch still starts from a fixed color.

The lambda swaps keep their argument lists. The notice row passes `changed, 2, text`. The progress bar passes `progress`, `fillColor`, `resolvedModifier`, `height`, `trackColor`, `resolvedOverflow`, `changed` and `defaults`, still the original `changed` and `defaults` rather than `dirty`. I need to confirm that the renamed classes' constructors take those arguments in that order and re-invoke the same composables. A mismatch there would compile but recompose the wrong content.

The static fields `BoldFontFamily` and `RoundedCorners` become lower camel case, and `clipToDefaultShape` uses the renamed shape. `VariableFontFamily` and `PillShape` keep their names, and at least one other screen now reads `UiComponents.VariableFontFamily` directly, so that one must not move. Any remaining users of the bold family or the rounded-corner shape elsewhere also need updating, which is probably part of the same sweep. The font weights, resource ids and corner radii stay as they are.

For verification, the main check is that the module compiles with no references left to the old token fields or lambda classes. Beyond that, a screenshot or color-assertion test should confirm the values. It should check that the progress track, the notice row's fill and ink, and the text button default resolve to the same ARGB values as before in both themes. It should also check that the selected brush still differs between dark and light, and that the highlighted glow appears only in the light theme. A recomposition test on the notice row and progress bar should confirm that the restart lambdas redraw with the same text and progress values.